In the label edit screen, once a label has patients the "add people" entry point is hidden. If the patient list then becomes empty again, it stays hidden, and the user has no way to add patients to the label. It should reappear whenever the list is empty.

The list-refresh logic in LabelEditActivity has two branches. When the list is empty, it makes rl_empty_tip visible and hides lineaddordel and view_manager. When the list has entries, it hides rl_empty_tip, shows lineaddordel and view_manager, and hides addpeople. The comment there says outright that nothing in the class makes addpeople visible again. So after the last patient is removed, the empty state shows with no add control.

The fix is to add a matching guarded show in the empty branch, in the same style as the other visibility toggles: make addpeople VISIBLE only if it is not already. I also need to reword the now-wrong comment so it says the empty branch restores the button. A test should go from a non-empty list to an empty one and check that addpeople is visible. It should also go back to a non-empty list and check that addpeople is GONE again. The check should work whatever the starting visibility of addpeople is.